The matches-played view crashes with an ArithmeticException when the view model reports a total of zero matches. The view model allows that when no matches have been played. The view should render normally in that case, with an empty progress bar instead of a crash.

Right now setProgress in MatchesPlayedView computes the percentage as getTotalMatchesPlayed() * 100 / getTotalMatches(). The method's own doc comment says the total must not be zero. Yet it also notes that the view model's create accepts a total of 0 when 0 matches are played. So a perfectly valid view model leads to integer division by zero, and the view throws as soon as it binds that state.

The fix belongs here at the division site, not in the view model. Rejecting a zero total in create would turn a legitimate "nothing played yet" state into an error, and callers would then have to special-case it. Guarding the division and using 0 as the progress is the natural meaning of "no matches, no progress." The multiply-before-divide truncation stays as it is for nonzero totals. I also reword the doc comment so it describes the new behaviour rather than a precondition.

A test should bind a view model with 0 played out of 0 total, check that nothing throws, and check that the progress bar reads 0. It should also keep a case like 7 of 10 giving 70 and 2 of 3 giving 66. Anything else setProgress does after setting the bar with a zero total probably needs a quick look too.